The blog info view computes like and dislike summary text, but the computed strings are thrown away. Nothing can read or display them afterwards. The wrapper should keep the latest like summary and dislike summary so the UI can show them.

In `BlogInfoWrapper`, `refreshSummary()` calls `buildLikeSummary(dislikes.size, null, dislikes)` and discards the result. The like path is similar: it formats `R.string.text_people_likethis` with `metaData.count`, passes that to `buildLikeSummary`, and drops what comes back. The work runs but leaves no trace. I'm inferring that `buildLikeSummary` returns the string rather than storing it itself, and I should confirm that. My plan is to add two public `String` properties, `likeSummary` and `dislikeSummary`, both starting as "". Each call site assigns its result to the matching property.

Returning the value through the listener is another option, but it would need a change to the interface. Plain properties also fit how `likes` and `dislikes` are already exposed. Until the first refresh, readers get empty strings. Callers probably need to read these after the refresh, and the view code still needs a look. A test should check that `likeSummary` includes the formatted count text and that `dislikeSummary` never gets the extra suffix.